The lifecycle tracker appends events to the last activity entry through a CameraX helper class, `androidx.camera.core.g0_2`. That ties a crash-collection library to a camera dependency it has no other need for, just to join two strings. The library should build without that dependency and behave exactly as before.

In `LifecycleManager`, when the incoming event belongs to the same activity as the last entry in the queue, it sets `last.value` to `g0_2.a(new StringBuilder(), last.value, event)`. That helper comes from the `androidx.camera.core` package, and its name is unclear. Judging by the call, it probably just appends the two values and returns the result. It is the only reason this file imports anything from CameraX. I could copy it into our own utility, but a plain string concatenation, `last.value + event`, says the same thing more clearly and needs nothing extra. I'll also drop the import.

The one edge case is null. Java's `+` turns a null operand into the text "null", and `StringBuilder.append` does the same, so a helper that appends in order should behave identically. I should still confirm what the helper actually does before relying on that.

A test should feed two events for the same activity and check that the last entry's value is the two events concatenated. After that, I need to check whether anything else in the project still pulls in CameraX.